BoardActivity reads the model picture from a PageInfo field named `count`, a name that says nothing about its real job of holding a drawable resource id. The shared list-item models should use names that state what each field holds, so callers like BoardActivity read clearly and stay correct.

BoardActivity sets the model image view from `boardAdapter.getItem(...).count`. It does this in two places: at startup, using the preselected entry at `defPos + 1`, and in the item click handler, using the tapped position. PageInfo holds two ints, `index` and `count`. The board adapter treats `index` as the board picture resource (and shows the replace prompt when it is 0) and `count` as the model picture resource. The names hide that, which makes the code easy to misread.

I am renaming PageInfo's fields to `imgRes` and `modelRes`. In BoardActivity both calls switch to `modelRes`. The values are the same, and the `defPos + 1` offset and the selection handling through `oldPosition` do not change. The compiler will flag every other reader of `count`, but comments that name it, such as those in PageInfo and BoardAdapter, will not be flagged. That includes BoardAdapter and whatever builds the lists, which probably still needs a look. A test should check that selecting a board item puts that item's model drawable on the model image view.